The image preview action calls null-check helpers through an unclearly named utility class, i_2. That makes the code hard to read and ties it to a helper nobody recognizes. It should use the standard Kotlin intrinsic checks, like the sibling actions and helpers, with unchanged behavior.

Right now PreviewImageAction takes a LocalMedia. When it is non-null, it gets the view's context and parses the media path into a Uri. It then guards both values with i_2.d, passing the messages "it.context" and "parse(localMedia.path)". From its use, i_2.d is probably an expression null check and i_2.e a parameter check. The name says nothing about that, though. The same rename is going into PlayMediaAction, StartRecordClickListener, ActivityResultHandler and MediaFileHelper, so this file should match them rather than keep a private alias.

I'll replace the import with kotlin.jvm.internal.Intrinsics and turn each i_2.d call into Intrinsics.checkNotNullExpressionValue, keeping the same message strings. That way any failure text stays the same. The null-item branch and the real-path handling stay as they are. I still need to check whether i_2 has other callers before it can be dropped. A test should pin down two things: a non-null LocalMedia still launches PreviewImageActivity, and a null item does nothing.